The taxi screens' RecyclerView item models return a hardcoded 8 as their data binding variable id. Generated binding ids are not stable: they shift whenever layout variables are added or renamed. When that happens, rows silently stay unbound. Item models should always match the layout's actual variable.

Right now ItemTaxiTermModel's bindingVariableId() returns the literal 8. The same literal appears in many sibling AntonioBindingModel item classes: route change, search results, bookmark tabs, dividers, edit buttons, call driver/address, and cancel. The comments on some of them say the value must equal the generated id of the layout's variable, or the row stays unbound. But the generated BR class numbers its ids by the set of variable names in the module. So 8 stays correct only until someone adds a variable that sorts differently. The failure would be silent, not a compile error.

Instead of updating the number, I'll return BR.model and import com.co.welvozo.BR. This lets the compiler track the id and removes the shared magic number. It probably assumes every item layout, including view_holder_taxi_term_model, declares its variable as "model"; each layout still needs a check. ItemTaxiCancelModel keeps its nullable Int? return type. A test should inflate each item layout and assert the model gets bound.